The web view layout binding still extends the AndroidX data-binding base class, while the rest of the app's bindings are moving to the project's own inflater base. It should follow the same base so that all layout bindings share one consistent foundation.

BaseWebViewBinding currently extends androidx's ViewDataBinding. Its constructor calls super(obj, view, DEFAULT_ID) and stores topLayout, bottomLayout and webView. The other bases, such as BaseVideoPlayerBinding, BaseProgressBinding, ImageBinding and ViewModelBindingBase, are switching to binding.DataBindingInflater. Leaving this class on the AndroidX base would split the binding hierarchy. Swapping only the import and the superclass is not enough, because DataBindingInflater's constructor takes the local field count first, the root view second and the binding component last. I have to reorder the call to super(DEFAULT_ID, view, obj). Since obj is an Object and DEFAULT_ID is an int, a call in the old order probably would not compile, which gives a useful check. The comment says 0 is passed, so DEFAULT_ID is probably 0, but I still need to confirm where it is defined.

Concrete subclasses that call ViewDataBinding.mapBindings probably need to switch to DataBindingInflater.mapBindings, as the video player and card bindings do. I also need to check any remaining places that still refer to the old base. A test should inflate the web view layout and check that topLayout, bottomLayout and webView are the expected non-null views and that the root view is the inflated one.